The group screen and its handlers read the speech and quiz settings under different names from the ones this settings object exposes. Those reads either fail to resolve or pick up the wrong values. Each flag and the playback rate should be readable under the names those callers already use, and each name should carry the same value as the existing field.

Today the settings class holds its values in fields such as quizReadEn, quizReadTip, quizReadZhConfusable, playbackRate and includeHeadAudio. The constructor fills them from parameters z through z8 and f, and its comment warns that parameter order differs from field declaration order. The group screen and its handlers probably refer to names like showContrast, quizEnabled, autoNext, rate and showHead, which the class does not have. Renaming every call site across the other files is an option, but several callers use different spellings for the same setting, such as quizTip and quizTips, rate and speechRate, and quizSequential next to quizEnabled. I'd rather expose final alias fields that are assigned in the constructor from the same parameter as the canonical field. That keeps one source of truth and costs only duplicate storage.

The main risk is wiring an alias to the wrong parameter, given the confusing order. I map z to showContrast, z2 to showCollocations, z3 to quizEnabled and quizSequential, z4 to autoNext, z5 to quizEnglish, z6 to quizChinese and quizZhV4, z7 to quizTip and quizTips, f to both rates, and z8 to showHead. Whether z3 really means "sequential" is unclear and the callers should be checked. A test should build the object with distinct values for each parameter and check that every alias equals its canonical field.